The abstract int setters on the GuideVsimToUseTravelBinding class all take a parameter named just "i". Examples are setFirstValue, setMaxValue, setMinValue, setProgress, setStatus and setStep. Anyone reading or implementing the binding can't tell what each argument means. Parameter names should say what each value is.

Right now every int setter in GuideVsimToUseTravelBinding takes a parameter called `i`. That covers setFirstValue, setMaxValue, setMinValue, setProgress, setSecondValue, setStatus, setStep and setThirdValue. The generated-style abstract declarations give IDE hints and implementers nothing to work with. The String setters use `str`, and that is just as vague. I'm leaving those for now to keep the scope to the int parameters, which matches the other bindings I'm touching (DestinationBinding, CardCouponEmptyBinding, NewCommonErrorBinding, CardCouponErrBinding).

I'm naming each parameter after the property its setter sets: firstValue, maxValue, minValue, progress, secondValue, status, step and thirdValue. A Java parameter name is not part of the method signature. So the concrete implementation subclasses probably need no change, and callers are unaffected. I'm only renaming, with no new checks, so no runtime behaviour moves. A test barely applies. A compile of the project, plus any existing binding tests, should confirm that the implementations still override these methods.